The getters on RegistrationViewModel that expose its LiveData carry stray numeric suffixes. Examples are getAccountInfoLabel2, getBackButton3 and getEmailInput3. Other getters in the same class have plain names, such as the getters for emailText, firstNameText and agreementToggleCommand. The suffixes follow no pattern and make the API awkward to read and guess. They also work against the usual getter naming that data binding expects. Every one of these getters should simply be named after the field it returns. Every caller should keep getting the same data, so nothing changes for the screen.

Right now RegistrationViewModel has a long run of public final getters, each returning one of its LiveData fields. Some are named plainly after the field. Others have a 2, 3 or 4 tacked on: getAccountInfoLabel2, getTermsAgreementToggleButton2, getBackButton3, getBackground4, getContinueButton2, getEmailInput3, getEmailLabel3, getFirstNameInput2 and getFirstNameLabel2. The same goes for the last-name, navbar, password, password-confirmation, personal-info, terms-button and title getters. Each body just returns this.<field> with no logic. The digits carry no meaning, and it is unclear why they are there.

The fix I want is to rename each suffixed getter to get plus the capitalised field name. That matches the plain getters already in the class and the bean-style name a binding expression would resolve. I could keep the old names as deprecated aliases next to the new ones. But these are final methods on a view model, not a public library. Aliases would just keep two names alive for the same field, so I would rather rename outright and fix the callers. Another option is to drop the getters and make the fields public. That would break the existing accessor pattern, including the one javadoc on the navBar getter, which should stay with its method.

Every caller has to follow. FormScreenBinding calls several of these: getAccountInfoLabel2, getPasswordInput3, getPasswordConfirmationLabel2, getPasswordConfirmationInput2, getPersonalInfoLabel2, getBackButton3 and getEmailInput3, and probably the rest further down. Those calls need updating to the new names. The binding's local variable names and comments, like viewModelNotesLabel or "read viewModel.statusText", do not line up with the getters they call. I will leave that mapping alone, because only the method names are meant to change and each call should still read the same LiveData. Other fragments, layouts or tests that reference the old names probably exist too. I need to search the project for every suffixed name before I call the change complete.

One edge case is collision. None of the new names may clash with an existing method in the class. The plain getters already there, for emailText, firstNameText, lastNameText, passwordConfirmationText, agreementToggleCommand and termsButtonCommand, use different field names, so there should be no overlap. Still, the compiler will confirm it. Return types stay LiveData and every body is untouched, so the behaviour at runtime is identical.

For tests, the key point is that each renamed getter returns the very same instance as its field. A test should check that getBackButton() and getBackground() return the LiveData behind backButton and background, and likewise for the rest. A binding-level test should check that the form screen still gets and observes the same LiveData for each view it binds, so the rename changes no wiring.